The web-page screens' setup hook and HTML-loading helper have vague names. Other screens call setup methods freely, so switching tabs on the person detail screen re-runs view and listener setup every time. Setup should clearly run once, and detail display should stay unchanged.

DiseaseIntroduceActivity overrides the base class's initViews as a final method. It inflates "diseasedetail_page" and adds it as content. The static showDetail stores the detail JSON, reads "Introduce" with optString and passes it to loadContent for introduceWebView. A null detail yields a null introduce string, so the loader must accept null; that still needs a look. The name initViews looks like something any caller may repeat, and PersonDetailTabChangeListener does exactly that on every tab switch. I rename the hook to setupContent and the loader to loadHtml. I don't add a guard inside the hook, because that would hide the misuse rather than make intent clear.

Because the method is marked @Override, every subclass of WebBaseActivity that overrides the hook fails to compile until it is renamed too, so the compiler finds each one. The field comment that refers to the hook needs updating as well. DiseaseIntroduceHandler now calls DiseaseIntroduceActivity.showDetail(activity, ...) statically for both the error case and the result case, and the tab listener stops calling the setup methods. Tests should pin down three things: showDetail with null runs without a crash, a JSON object with Introduce loads that text into the web view, and switching tabs only records the tab and loads its data.